The test helpers are scattered and duplicated. Reading a TextView by id from an activity is written out as `text(activity.getWindow().getDecorView(), id)` in several money tests. VoteFlowTest keeps its own private copies of that shortcut and of the class loader. Only money tests can log in as a user and call the server directly. All tests should share one set of helpers so they stay short and consistent.

Right now AppCase has `text(View root, int id)` and a private `loadClass(String)` that returns a plain `Class<?>`. Because of that, VoteFlowTest carries its own private `text(Activity, int)` and its own `loadClass(Intent)` that casts to `Class<? extends Activity>` for `Robolectric.buildActivity`. MoneyCase defines `loginJson` and `api`, which the money tests use to log in and to call paths such as `/v4/user/wd_money`. None of this depends on money, so I am moving all of it up into AppCase. `text(Activity, int)` becomes a protected static helper that delegates to the existing View overload. `loadClass` becomes protected, with the unchecked cast to an Activity class, so VoteFlowTest can pass it `i.getComponent().getClassName()` directly. `login` will just return `loginJson(phone).getString("uid")`, which avoids a second copy of the stored-login logic.

After that I switch the call sites in MoneyStudentTest and MoneyWithdrawTest to `text(s, id)`. I drop the private duplicates and the imports that are now unused from VoteFlowTest and MoneyCase. The cast in `loadClass` is unchecked, but every caller passes an activity component name, so a non-activity class is not a practical concern. The nullable lookup that already uses `loadClass` should still compile against the narrower return type. The behaviour of the tests shouldn't change, so the existing assertions themselves are the check: the same texts and the same followed activities.